In the Conference activity, the code that sends recognized speech as a VOICEINFO message names its payload object `connectSocket`. The name suggests a connection, but the object is the message content. That misleads anyone reading or changing this path. The variable should be named for what it holds, and the behaviour of the message should stay exactly the same.

When a participant is present, this branch builds a ContentSocket, sets its type to "VOICEINFO", and puts groupId, memberId and an info map into its data. The info map holds the encoded decrypted name, the title and the recognized text. The code then sets a fresh msgRandom and a UUID msgId on socketData, attaches the content and sends it through mSocketIo. The local is called `connectSocket`, but it is never used as a connection. It is only passed to `socketData.setContent`. The name reads as if it were tied to socket connection setup, and it does not match its own type or the setter that consumes it.

I will rename the local to `contentSocket` everywhere it appears in this block: the construction, the type setter, the three data puts, and the setContent call. The variable is block-local, so nothing outside this method depends on the name. I am not touching the keys, the encoding, the random-number formula or the send call. A test, if one exists, would only need to confirm that the serialized VOICEINFO payload is unchanged.